Creating a new form event sometimes fails to create the forms/<form>/events folder in the project. Instead, the folders get made relative to whatever directory Eclipse was launched from. The event folders should be created inside the project itself, so that new event scripts can be placed there reliably.

Today FormEventWizardPage gets the IFolder forms/<form>/events from the project handle. The disk folders, though, come from new File("forms//" + formName + "/") and then its events subfolder. A relative java.io.File resolves against the process working directory, not the project location. So mkdirs makes stray directories next to the Eclipse launch directory, while the workspace folder the wizard returns may not exist on disk. The existing comment even admits the mismatch. The fix is to take the disk path from the resource itself, formFolder.getLocation().toFile(), for both the form folder and the events folder. That keeps the IFolder and the created directory the same thing. I'm not switching to IFolder.create here because that would mean handling refresh and monitors, and the surrounding code is built around plain mkdirs. One edge case is that getLocation can return null for a project with no local location. That probably deserves a separate look.

CreateFormEventWizard.getFormScriptsFolder repeats the same pattern and needs the same fix. A test should mock an IProject whose folders point at a temporary directory. It should then check that forms/<form>/events exists under that directory after the folder helper runs, and not under the working directory.